The application singleton accessor is named `getInstance_2`, an unclear name that callers across every activity depend on. Callers should use the conventional `MyApplication.getInstance()` so the code reads naturally and new screens follow one consistent name.

Today each activity reaches the shared application object through `MyApplication.getInstance_2()`. In the name-edit screen this happens twice: once to register the activity with `addActivity(this)` in `onCreate`, and once after a successful save to update the in-memory designer info with `getDesingnerInfo().setName(NameStr)`. The `_2` suffix says nothing about its purpose and reads as if a second instance existed. I want the accessor called `getInstance()`, matching how `RongIM.getInstance()` and `ImageLoader.getInstance()` are used elsewhere.

This is a rename with no change in behaviour, so every call site has to switch together or the build breaks. That covers the phone-edit, main, my-edit and upload-picture activities, plus further files I still need to sweep. I'll probably rename the method on `MyApplication` itself instead of keeping an alias, so the old name can't creep back. I still need to check that `MyApplication` has no existing `getInstance()` that would clash. The compiler catches any missed caller. A test only needs to confirm that the saved name still reaches `getDesingnerInfo()`.